In the app picker dialog, searching and then confirming silently drops any selected app that the current search hides, so users lose selections. Typing quickly can also corrupt results, because filtering runs concurrently on a shared list. Selections should survive filtering, and search results should stay consistent.

Right now performFiltering calls filterApps, which fills the shared filteredApps list, and then hands that same list object back as results.values. Since each keystroke filters on its own worker thread, two passes can write to filteredApps at once. Meanwhile the UI thread may be holding the list that was handed back to it. I want filterApps and a copy into a fresh ArrayList to happen together under a lock on AppDialog.this, so each result is a stable snapshot. I'm choosing that over trying to make filterApps thread-local, because filterApps is probably used elsewhere with the shared field. I still need to check that nothing else synchronizes on the dialog in a way that could block.

The lost-selection bug happens because building the result loops over displayedApps, which holds only what the filter currently shows. I'll loop over allApps instead, matching selectedNames against app name or package name as before. A test should select an app, search so that it is hidden, confirm, and check that its package is still returned.